When the tag dialog opens and tags already exist in the list, the colour swatches can end up in the wrong row: a tag row can have its contents cleared and filled with swatches, while the dialog's own colour picker stays wrong. Clearing the picked colour after adding a tag can also hit the wrong swatch. The swatches must always go into the dialog's colour picker.

The fragment calls dialogView.findViewById(R.id.colorsParent) in two places. The first is during setup, where it runs removeAllViews() and then adds one swatch per entry of R.array.colors. The second is after a tag is added, where it takes the child at currentColorPosition and resets that swatch's stroke to transparent. The tag rows have colorsParent views of their own. Once the tag list is populated, that unscoped lookup can probably return a row's colorsParent before it reaches the picker's, so the swatches and the stroke reset land on the wrong view.

Renaming the picker row's id would mean changing the layout and every place that refers to it. Instead I scope both lookups through R.id.choosePickerLayout and search for colorsParent inside it. The fix stays in this file. Both lookups have to change together, because the reset uses a child index and so must address the same parent the swatches were added to. The currentColorPosition != -1 guard stays as it is. OptionClickListener also finds the previous swatch by child index, so I still need to check whether its lookup has the same problem. A test should open the dialog with tags already present and check two things: the swatches are children of the colorsParent inside choosePickerLayout, and no tag row gains swatches. It should then add a tag and confirm that the stroke reset applies to the dialog's swatch.